Several Robolectric tests take the app offline by reaching into the ConnectivityManager shadow themselves. One of them also saves the active network and puts it back afterwards. The same boilerplate and imports repeat in each test. Going offline, and coming back online, should be a single readable step that all these tests share.

Right now ServiceCircleTest, DiscoverTest, LocationViewTest, PostDetailsTest and MiaoQuanTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls Shadows.shadowOf(...).setActiveNetworkInfo(null), and each carries the Context, ConnectivityManager and Shadows imports just for that. ServiceCircleTest also reads getActiveNetworkInfo() first so it can restore the network later. The shared test helper class already holds utilities like waitFor and fragment hosting, so it is the natural home for one static method. That method takes the app context and a NetworkInfo, with null meaning offline. It sets the network on the shadow and returns the previously active one.

Returning the old value covers the restore case without a second method. Callers that only go offline simply ignore the result. I then replace each call site and drop the now-unused imports. PostDetailsTest and MiaoQuanTest also need an import of the helper class itself. The tests should behave exactly as before. ServiceCircleTest still retries after going back online, and the pull-up tests still leave pageIndex or currentPage at 1.